The location permission check in UserEnableTasksActivity calls a helper whose name, b.d.e.a_2.a, is unclear, and the same kind of name shows up across the widget's location, worker and settings code. The project should use the standard AndroidX and Play Services APIs it depends on, so the code builds and stays readable.

When the user returns from the permissions screen, backFromPermissionsScreen checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by calling a_2.a from b.d.e and comparing the result to PackageManager.PERMISSION_GRANTED. Only if both are granted does it go on to turn on the phone's location. The helper takes a context and a permission string and returns an int, which matches ContextCompat.checkSelfPermission. So I swap the import for androidx.core.content.ContextCompat and call that. The both-granted rule stays the same.

I could write a thin local wrapper instead, but the other classes are moving to the real names too. LocationHelper switches to ContextCompat and FusedLocationProviderClient, the workers to ListenableWorker.Result, and the utils to ActivityCompat.requestPermissions, so the direct call is more consistent. I still need to check that the core AndroidX dependency is declared. A test should pin down that location is enabled only when both permissions are granted, and not when only one is.